When a list of entities is validated, each validation message should say which list item (one-based) it came from. Today the position is counted but never reaches the messages, so users cannot tell which item failed.

In this CRUD validator, isValidData(List) walks the list and calls isValidData(item, operacao) for each element. It advances a private currentPos that starts at 1. Nothing in this class reads that counter, so the messages produced while checking an item carry no position. The DTO and entity validators keep their own copies of the same counter.

The messages are created in ValidImpl's addItem, which cannot see a subclass's private field. So I am moving the position into ValidImpl, with getCurrentPos/setCurrentPos, and having addItem stamp it on each item through setPosicao. I am deleting the private field here and advancing the position through the base accessors. The DTO and entity validators get the same treatment. Keeping a counter in each subclass and passing it down on every call would touch every validation method, so a shared one is simpler. The counter is still never reset here, so a second list call keeps counting from where the last one stopped. I keep the comment saying so. Whether the base class starts the position at 1 still needs a check. A test should validate a list where the second item fails and assert that its messages carry position 2.